The elevation-overlay reader class a_2 exposes its theme values as single-letter fields (a, b, c, d_4), so tests and callers cannot tell what they read. Give these fields meaningful names so CallsTest and other uses read clearly and are less error-prone.

Today a_2 reads four values once in its constructor, and each lands in an opaque final field. The boolean a holds elevationOverlayEnabled (default false). The int b holds elevationOverlayColor and c holds colorSurface, both defaulting to Color.TRANSPARENT. The float d_4 holds the display density. CallsTest asserts against a, b, c and d_4, so a reader must check the constructor to learn that 0xFF263238 is the overlay color and 2f is the xhdpi density. I am naming each field after the attribute it stores: elevationOverlayEnabled, elevationOverlayColor, colorSurface and displayDensity. Behaviour, defaults and types stay as they are.

Because the fields are public final, every reference has to change with them. The test updates directly. Other callers of a_2 probably exist and still need a grep. The parcel class b_2 has the same problem, with fields like e, i, j and k, so I am giving it descriptive names too. The test should keep pinning the AppTheme values and the zero/false defaults under Theme_Material.